The point-of-interest cluster renderer builds on a base class with an unclear name, f_2, from a package called B6. That makes the renderer hard to read and maintain. It should build on the clustering library's standard default cluster renderer so its behaviour and overrides follow the library's documented contract.

Today PointOfInterestClusterRenderer subclasses f_2 and passes it context, map and clusterManager. Its documented override contract is that both item paths go through createMarker, so options and markers match. Nothing about f_2's name says what it is or whether it tracks the clustering library. I want the superclass to be com.google.maps.android.clustering.view.DefaultClusterRenderer with the same three constructor arguments. That keeps the class shape and changes only what it extends.

The constructor parameter types stay as they are: l4.c_2 for the map, z6.c_2 for the cluster manager, and n4.b_2 from clusterIconFactory. I still need to confirm these match what DefaultClusterRenderer's constructor and protected methods expect. I also need to check that every override in this class has the exact signature the library declares, or the build will fail or the overrides will be silently skipped. Other files probably need to change too, such as the build dependency and any code that refers to f_2. A test should build the renderer and check that single items and clusters both render, and that clusterIconFactory supplies cluster icons.